The address screen's fragment, and several checkout and address callbacks, call LiveData through one-letter methods such as e, l and k. This makes it hard to tell which calls observe, which post asynchronously and which set synchronously. The code should use the standard LiveData method names, with exactly the same behaviour, so the data flow is readable and safe to maintain.

In the fragment, each view model field (addressList, selectedAddress, isLoading, errorEvent, addressError, saveSuccess) is wired up with e(x(), AddressChangeObserver(this, n)), using type numbers 0 to 5. The cancel path for a fail object with closePageWhenCancel calls l(Event(Pair(false, ""))) on selectedAddress to close the page. From how they are used, e is observe and l is postValue. In the callbacks, k matches setValue. What x() returns is unclear, probably the lifecycle owner, so I leave that call alone. The problem is only readability: nothing tells the reader what the letters mean.

I map each letter to its single meaning and do not normalise everything to one method. Using postValue where l is used and setValue where k is used keeps the threading and timing exactly as they are now. Switching l to setValue would make delivery synchronous and would fail off the main thread. Switching k to postValue would defer values that code may rely on seeing immediately. Order also matters: all observers are still attached before loadAddresses runs, and the observer type numbers stay the same. The same renaming is needed in the checkout and address callbacks, and every other l, k or e call site still needs checking. A test should confirm that each observer receives its values, and that cancelling with closePageWhenCancel delivers Event(Pair(false, "")) through selectedAddress.